The mesh node view model has drifted from the shared loading helpers. Its paired map-and-info load names the aggregator's callbacks with labels that differ from the ones the other router view models use. It reports errors through a different helper than theirs. When both requests finish, it tells the caller "cancelled" rather than "succeeded", so the loading view on the node detail screen never sees a success. It should build cleanly and report success, failure and data the way the other router screens do.

Today `showLoadingDialog` builds a `TwoSlotAggregator` with `onSuccess`, `onError` and `onCancel`. Its completion branch calls `actionCallback?.onCancel()`, and its error branch calls `handleError`. The other view models, such as the timing-off and WAN ones, now pass the aggregator a `handler` for the paired results, an `onSuccess` for completion and an `onError`. They report errors through `postError`. I align this file with that shape. The data lambda becomes `handler` and still posts the first node whose serial matches plus the mesh info. Completion becomes `onSuccess` and calls `actionCallback?.onSuccess()`, which the fragment's `dataInitView` callback probably needs in order to leave its loading state. Errors go to `postError` and then `onFailure`. In the timer refresh I give `LambdaCallback` an explicit `MeshMap` type argument, because the lambda alone is probably not enough for the compiler to infer it.

The early returns when `serialNumber` or `routerModel` is null stay as they are. The refresh still posts null when the map or a matching node is missing, so observers see the node disappear. The fragment now uses `MeshNodeViewModel` with `selectedNodeLiveData` and `meshInfoLiveData`, so those names must stay. A test should check four things: success fires once, after both slots report; an error in either slot posts the error and calls `onFailure`; a serial with no matching node yields null; and a null serial or router model runs no refresh.